The UE3 logging params API is used under several inconsistent names across call sites. Some call newBuilder() and others builder(). The builder type goes by several names, and the identifier fields are read under different names (ei/ved/veType, primaryId/secondaryId, eventId/visualElementId). In the personal score content, the preferences and feedback entries still use the older factory and field names. These entries should move to the single current API so they compile against the unified params class. Their validation check and their logging behavior should stay as they are.

In the personal score content, two entries build logging params: the preferences entry with EventCode.PERSONAL_SCORE_PREFERENCES_ENTRY and the feedback entry with EventCode.PERSONAL_SCORE_FEEDBACK_ENTRY. Each gets a ParamsBuilder2 from Ue3LoggingParams.newBuilder() and sets clientLeafVe. It then builds with build2() and checks whether ei and ved are both empty according to bf.a and veType is null. If so, it calls Logger.logError("Attempted to build invalid UE3 params."). It attaches the params in either case.

The builder already writes clientLeafVe, but the check reads older field names. The wider cleanup settles on builder() and on the field names serverEi, serverVed and clientLeafVe, so these two sites have to follow. I considered keeping aliases for the old accessors on the params class. That would keep the naming drift alive, and the other call sites are already being moved off it, so I am renaming at the call sites instead.

In both places I switch to Ue3LoggingParams.builder(). The check will read serverEi, serverVed and clientLeafVe. It checks the same field the builder sets, so with clientLeafVe always set here the error should not fire. I leave build2() alone because I am not sure it is the same as build(). That still needs a look. The control flow stays the same: the check only logs, and builder.loggingParams is set no matter what. A test should build each entry and confirm that the attached params carry the expected clientLeafVe and that no error is logged.